The editor tool views still look up their layouts, colors and drawables through a separate resource-holder class such as AppResources, not through the app's generated R class. The crop tool should reference its layout through the app's real resource IDs, consistent with the other editor tools being moved over.

Right now CropView's constructor inflates its data-bound layout with DataBindingUtil.inflate, passing AppResources.layout_crop and attaching it to the view itself. That indirection means the crop view's layout ID comes from a hand-maintained holder, not from the app's generated R class under com.zalmera.photoenhancer. The other tool views (adjust, rotate, vignette, RGB, sticker, splash, the color adapter) are moving to R.layout, R.color and R.drawable at the same time. The crop view should do the same so there is one source of truth for resource IDs.

The fix is small. I swap the AppResources import for com.zalmera.photoenhancer.R and pass R.layout.layout_crop. The inflation call, its cast to CropToolBaseBinding and the attach flag all stay as they are. I still need to check whether AppResources is used anywhere else in this file. I also need to confirm that a layout named layout_crop exists, so the resource compiles. A test that builds a CropView from an Activity context and checks that the binding is non-null would cover this.